In NetUtil's network-state check, the local variable holding the Wi-Fi state is named `mobile`, and it is then reused for the mobile state. This misleads anyone reading the method. Rename it to describe what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

The method starts with stateCode at NETWORK_NONE and reads the Wi-Fi NetworkInfo.State into a local called `mobile`. If that state is CONNECTED or CONNECTING, stateCode becomes NETWORK_WIFI. The same local is then overwritten with the TYPE_MOBILE state, and a connected or connecting mobile network sets NETWORK_MOBILE, so mobile takes precedence when both are up. The logic is fine, but the name is wrong for half of its use. I considered splitting it into two locals, one for Wi-Fi and one for mobile. A single neutral name like `state` keeps the change minimal and matches how the variable is reused.

Behaviour must stay identical. The empty if-branch with the else that sets Wi-Fi stays, as does the catch around everything, so null NetworkInfo still falls through to the exception handler. This is a local rename only, so there are no callers to update. A test can pin down that Wi-Fi-only returns NETWORK_WIFI, that mobile connected returns NETWORK_MOBILE, and that neither returns NETWORK_NONE.